The region view model keeps its region list and the currently selected region in its own separate holder type, not in the region item type the rest of the project uses. It should use that shared type so region data is handled the same way everywhere.

Today the `regions` map and the `selectedRegion` property are typed with `SelectedRegion`. Inside `requestRegion`, when `index > 0` and an item's `code` equals `data.requested`, a new `SelectedRegion` is built from the item's `code`, `name` and `timeZone`, with null fields falling back to empty strings. The fix is to use `RegionItem` in all three places instead of defining a wrapper or converting between the two types. I still need to check that `RegionItem` takes the same three strings in the same order (code, name, time zone); otherwise the fields would be swapped without any error.

The matching logic itself stays as it is. For `index == 0`, or when no item matches, `selectedRegion` keeps its previous value, as the existing comment says. Callers that read `selectedRegion` or `regions` probably only use these fields, but their types still need a look so everything compiles. A test should request a region with a positive index and a matching code and check that `selectedRegion` holds exactly that code, name and time zone. It should also check that a non-matching request or index 0 leaves the earlier selection unchanged.